The port listener and the main plugin class raise a steady stream of compiler and IDE warnings: imports that are never used, local variables that are assigned and never read, casts that add nothing, and a block in the port-loading code that reads a config value, splits it, and throws the result away. The noise hides real warnings and makes the code harder to read. I want these leftovers cleared out so the build is warning-clean for them. Port loading, sign handling, player interaction and minecart teleporting must behave exactly as they do now.

The port-loading method has a scoped block that reads the string at "port." plus the key, splits it on commas, and then discards both values. Nothing after it uses them; the real data comes from the section fields read just above it, such as pitch, yaw and generator. I drop the block outright rather than try to give it a purpose. It is probably a leftover from an older comma-separated storage format, and as written it could throw if that value were ever null, so removing it can only make loading less fragile. In onPlayerInteract, and in the later handler that looks up the block at pl, a TeleportStats is created and never read. That second handler also declares a Player p that is never used. The main plugin class has a String l that is never read. All of these go. I still need to check that the TeleportStats constructor has no side effects anyone relies on, because if it does, dropping those lines changes behaviour.

In the minecart branch, World.spawn with StorageMinecart.class or Minecart.class already returns that type, so the casts on tpt.getWorld().spawn are redundant. The inventory's getContents already returns ItemStack[], and clone on an array keeps that type, so the ItemStack[] cast is redundant too. With it gone, the ItemStack import has no users. I keep the cast of fcart to StorageMinecart, because that one is needed.

None of this should change behaviour. The check is that the project compiles without these warnings, that ports still load from config with their world, position, pitch and yaw, and that a storage minecart passing through a port still arrives with a copy of its contents, while a plain minecart still respawns as a plain one.